Collecting or un-collecting a billboard from its detail screen sends the wrong user identifier to the server, so the favourite action is not recorded against the signed-in user. Both actions should send the user ID the server expects, so that favourites stay consistent with the rest of the app.

In the billboard detail logic, both collect() and cancelCollect() read the identifier with HNAHelper.getUserManage().getUid() and pass it to IHomeHttp.collect or cancelCollect, together with billboardId and the type value Integer.valueOf("7"). The user manager probably holds both a uid and a separate user ID, and these endpoints want the user ID. So the request goes out, but for the wrong user. I switch both call sites to getUserId() and leave the loading dialog, the type value and the response handling as they are. I don't convert getUid() into the user ID here, because the manager already exposes the right value.

Other screens that call these endpoints, or similar ones, probably use getUid() in the same way, so the other callers of getUid() still need checking. If getUserId() can be null or empty for a guest, collect would send an empty id, so the login check before these actions needs a look. A test should confirm that collect and cancelCollect pass getUserId()'s value as the first argument to the HTTP interface.